Several local names in the map view are misleading. The list button's view is called `routes`, and the value passed as camera padding is called `distance`. Rename them to say what they hold so readers are not misled. Behaviour stays exactly the same.

In MapViewImp the ImageView found by R.id.list is stored as `routes`. Its click calls onListButtonClickListener.onListClick(), so the name suggests route data when it is really the list button. `listButton` matches the listener type MapView.OnListButtonClick. In moveCameraToPosition, the value 15% of the map fragment's measuredWidth is passed to newLatLngBounds as its padding argument, yet it is named `distance`, which reads like a geographic measure. Calling it `padding` says what the API does with it. I keep the computation and the null-safe calls on mapFragment.view and map as they are.

The same cleanup applies to neighbouring code. Other names there also misdescribe their values: `dataSource` holding elements, `latLng` holding [longitude, latitude] points, `earthRadius`/`targetRadius` for the WGS‑84 equatorial and polar radii, and `adjustWidth`, which sets a height. These are private renames with no behaviour change. Existing behaviour tests should still pass, and no new tests are needed beyond checking that the build compiles.